The store-count filter in the census store adapter rewrites the adapter's live list while filtering, and that filtering runs off the UI thread. A RecyclerView bound to that list can then see it emptied or half-filled during scrolling or layout, which causes glitches or crashes. Filtering should give the same results without touching the displayed list.

Right now performFiltering starts by clearing list and refilling it from copyList. A fresh FilterResults never has values, so this happens on every call. It then walks list to collect stores whose getCount() is at least the parsed threshold. Filter.performFiltering runs on a worker thread, and list is what the adapter serves to the RecyclerView. So the UI thread can read a cleared or partly refilled list in the middle of a bind or layout pass. I'll fill a private local ArrayList from copyList and run the loop over that, leaving list for the UI thread, probably to be set in publishResults. The null or empty constraint path still returns copyList unchanged, and the threshold comparison stays >=.

Reading copyList from the worker is still a cross-thread read. I'll leave that alone, because copyList only changes when the data is reset, which still needs a check. A non-numeric constraint still throws NumberFormatException. A test should confirm that list is untouched after performFiltering and that threshold 5 keeps counts 5 and 7 but drops 4.